The app uses its own CalendarDate type for the birthday/notes calendar, while the date picker, callbacks and calendar utilities are meant to work with kotlinx.datetime's LocalDate. The notes dialog's year-change action should produce a LocalDate so that every consumer gets one consistent date type.

Today, when a new year is chosen in the notes dialog, the action reads the month and day from the current selectedDate.date of the saved NotesDialogUiState. It then builds a CalendarDate from selectedYear and those values, and hands it to the new dialog state along with empty text and the 20000 value. Other places are moving to kotlinx.datetime.LocalDate: NamedDateCallback and DayClickHandler now cast their argument to LocalDate, and HomeActionHandler builds its picker bounds with LocalDate. Left alone, this action would keep mixing in the old type. I don't want a conversion layer here. Since LocalDate has the same (year, month, day) constructor, swapping the import and the constructor call is enough.

One edge case is a selected date of 29 February with a non-leap target year. The old type's behaviour there and LocalDate's likely rejection both still need a look. A test should check that changing the year keeps month and day and yields a LocalDate.